The sales-slip print flow misbehaves in three ways. When Bluetooth fails to open, the trade only emits a progress message and never finishes, so the caller waits forever. A device-info error produces a blank or wrong description because the error code is looked up in the wrong format. A missing transaction type makes slip building crash. The trade should always end with a clear result, a meaningful error text, and a slip that prints even when the type is absent.

In the Bluetooth open callback, openFail only calls tradeProgressListener.onTradeProgress("打开蓝牙失败"). That reports progress but never ends the trade, so whoever started it gets no final result. I'll route it through finishWithResult with the same message and code "02", the way other failures here end the trade. Whether "02" is what callers expect for a connection failure still needs checking against how they read result codes.

In the device-info onError handler, the code goes to ErrorMessages.getErrorDesc as errorCode + "", which is decimal text. The existing comment says proError looks codes up as hex text, so for any code of 10 or above the key is wrong and the description comes back wrong or empty. Integer.toHexString(errorCode) matches the lookup format, and I'll reword the comment to fit. One edge case: toHexString gives lowercase letters and no zero padding, so I still need to confirm the table keys use the same case and width. The "8E13" result code stays as it is.

When the slip is built, traceData.getTransType().toString() throws on null. I'll print an empty string when the type is null and the value itself otherwise. This assumes getTransType returns a String, which I'll confirm. Tests should check that openFail produces a finished result with "02", that a code such as 0x1A maps to the hex-keyed description, and that a null transaction type still yields a slip line with empty text.